In the shop search screen, the code that builds the search request and parses the paged response is harder to read than it needs to be. The flag that decides whether load-more is switched on sits in a variable whose name does not say what it means, and the request body goes through a throwaway temporary. The code should read clearly, with no change in behaviour.

When the response status is 1, the code parses the nested data object and reads its "hasNext" integer into a local named `newxt`. If that value is 0, it calls setLoadMore(false), and for any other value it calls setLoadMore(true). The name is unclear and does not match the JSON key or the comment next to it, so a reader has to work out that it is the paging flag. I will rename it `hasNext` so the variable, the key and the comment all agree. Earlier in the same class, the request builder stores the result of PublicNetworkUtil.dataRes in a local `bpc` that is only used once, to fill the "data" form field. I will pass the call straight to mape.put and drop the local.

This is purely a readability cleanup. The same values are put in the map, and logging and the load-more branching stay the same. One edge case remains untouched: getInteger returns an Integer, which is unboxed into the int, so a missing "hasNext" still fails the same way. No other files need changes. A test, if any, would only confirm that a response with hasNext 0 turns load-more off and that any other value turns it on.